On the Physics 22 validity form, pressing reset clears the visible inputs but the form still remembers the temperatures and put-in/take-out times of sections A and B. Re-entering the masses after a reset then produces a judgement, such as 符合, from the old run's times, when it should stay 未定义 until new times are recorded. Separately, the "time is up" reminder prints the duration where the temperature belongs, so it reads as e.g. "温度2℃，时长2小时". Reset should fully clear a run, and the reminder should show the section's real temperature.

The fragment keeps the per-section state in aTemperature, aBeginDate, aEndDate, bTemperature, bBeginDate and bEndDate. The reset path rebuilds mJoin from mBean and blanks the mass inputs such as mTitleInputAm1..3, but it never touches those six fields. checkData presumably still finds temperatures and both dates for each section, so once the masses are typed in again it judges as if the cleared run were still in progress. The fix is to set all six back to null during reset, next to the input clearing. That returns the sections to the state they are in before any time has been recorded.

The reminder has a simpler cause. showBtRemindDialog builds its message from one argument, str, and puts it into both the temperature slot and the duration slot. The callers pass validC for section A and validE for section B, which are durations. I could widen the method to take the temperature too. But str also goes to RecheckDialog as the duration, so instead I keep a remindTemperature field. It is set to aTemperature or bTemperature just before the matching call, and the message formats it with MathUtil.stripTrailingToString, the same way the duration is formatted. If a section's temperature is still null at that point, I still need to check what stripTrailingToString does with null.

Where the setup code only called mResultView.showCheckBox based on getCanInconformity, I would rather go through initResultView. That way the result view is prepared the same way as on the other paths. I still need to check that initResultView covers the checkbox condition and does nothing unwanted when called at that point.

A test should open the physics_22_valid cell with valid_a through valid_e set and fill every mass. It then picks a temperature and records times for sections A and B, and confirms the judgement is 符合. After pressing btnReset and refilling the same masses (and the device, which reset probably clears), the judgement must be 未定义. That shows the stale times no longer count. A check on the reminder text with a distinct temperature and duration would also be worth adding.